The auth form body (logo row, headline, subtitle and the sign-in/signup/recovery fields) can't be reused, because it is private to its own file. The app root, with its splash, auth form, terms gate and main app, is being organised across files, and the root needs to place this form as an item in its lazy list. Make the form content usable from elsewhere in the module, with no change to how it looks or behaves.

Today `AuthScreenItemContent` is a private `LazyItemScope` extension. It draws the "ÓRBITA" logo row, the headline and subtitle that depend on `signup` and `forgot`, and the mode-dependent fields. The field values come in from the caller as `MutableState<String>`, so typed text survives a mode switch. Other parts of the app are being split into `internal` per-item composables, such as the `voiceActivitySheetItem5` and `voiceActivitySheetItem6` helpers. The root screen that decides between splash, auth, terms and the community app probably lives in a different file now. It needs to call this function from inside its `LazyColumn`, and `private` blocks that.

The smallest fix is to change `private` to `internal`. That keeps the function out of any public API while letting the module's root call it. I'm leaving the signature alone. It still takes the state holders from the caller rather than owning them, which preserves the carry-over of typed text between modes, and signup still takes precedence over forgot when both are true. Nothing inside the function changes. What I still need to check is that the new caller passes the same `MutableState` instances across recompositions, so text isn't lost. A UI test should cover two things: switching between login, signup and recovery keeps the email and password text, and the name and invite fields appear only in signup mode.